In the part of Deck that restores a deck from a JSON response, the local arrays are named `cc` and `d`. The names give no hint of what they hold, which makes the loading code hard to read and maintain. They should be renamed to say what they contain. Behaviour must not change.

The loading code reads the "cards" array from the response, turns each string into a Card with Card.valueOf, and adds it to this.cards. Later it reads the "r" array the same way into this.r. The two JSONArray locals are called `cc` and `d`, which tell a reader nothing. I read "r" as the discarded pile, so I'll call that array `discarded` and the first one `cardNames`, since it holds the string names that are turned into Card values. I'm not renaming the field `r` or the JSON key "r". The key has to match whatever writes the serialized form, and changing the field would reach outside this method. Renaming only the locals keeps the change inside the method.

This is a pure rename. Each loop keeps its bounds, the valueOf calls stay the same, and the same lists are filled, so nothing else needs editing. There are no new edge cases: a missing key or a bad card name fails just as before. An existing round-trip test that loads a deck and checks cards and r should still pass. If none exists, a simple load-and-compare test would confirm nothing shifted.